The settings object that the standby clock's UI listeners use has an opaque type name, p_2, that sits under an unrelated package. Its members are also opaque: z(), and a field b that every caller must cast to SharedPreferences. Code that reads or writes a preference like force night mode is hard to follow and easy to get wrong. The settings type and its members should have meaningful names and types, so that call sites read clearly without casts.

Right now the face-tap handler in FaceTapAction reads `standbyActivity.settings` as a p_2. It asks `appSettings.z()` whether force night mode is on, and it flips that value. It writes the new value by casting `appSettings2.b` to SharedPreferences and putting "key_force_night_mode". It then calls `loadSettings()` and fades toward night or back to day. Nothing about this is wrong in behaviour. The trouble is that z() and an untyped b hide what they are. Every listener repeats the same cast, and the import points at androidx.emoji2, which has nothing to do with clock settings.

I want a properly named settings class in the app package. It should expose a typed `prefs` field and an `isForceNightMode()` method. A typed field removes the casts and the SharedPreferences import. Keeping `prefs` as a field, instead of adding a setter for each key, keeps this a pure rename. The preference keys, the read-before-write order that decides both the stored toggle and the fade direction, and the null checks all stay as they are.

The same rename has to reach the other classes that use the type. SettingsToggleListener, ThemeClickListener and ChoiceClickListener write through `.b` today. StandbyDreamService constructs the object and calls v() and x() on it, so those getters need real names as well. The `settings` field on StandbyActivity has to change type too. A test should toggle force night mode from both starting states. It should check that the stored boolean flips each time, and that the fade target is night when the stored value turns on and day when it turns off.